In the Qobuz connect screen, pressing Done on the keyboard submits the name even when the OK button is disabled, which bypasses the button's gating. Also, the brand status is refreshed before the enable/disable request is known to have succeeded, so it can show stale or wrong information. Both should follow the actual state.

The editor action listener on `name` calls `okBtn.performClick()` whenever the action is `IME_ACTION_DONE`. `performClick` fires the click listener even when the view is disabled, so Done sends a request that the disabled OK button is meant to block. I'll only forward Done when `okBtn.isEnabled()`. The listener still returns false, so the IME's default handling stays as it is. The other option is to repeat the button's validation inside the listener, but that would copy logic that already decides the enabled state.

In the `onSuccess` callback, `brandStatus()` runs before the status check. In the `status0 == 0` branch it runs before `isEnable = isEnableChecked`, so it probably reads the old value. I'll call it after `isEnable` is assigned, inside the success branch. Whether the non-zero branch still needs it is worth a look. Tests should check that Done does nothing while OK is disabled, and that after a successful toggle the brand status reflects the new enabled value.